The tone rows in the Chinese analysis report table have wrong labels. Tone 1 shows as "阳平第1声", and tone 4 shows as "上声第4声", which repeats tone 3's category. They should read "阴平第1声" and "去声第4声", so learners see the correct Mandarin tone names.

In Cn_AnalyticalTableView, the rows of the report are built as CnReportVo objects with hard-coded sentence strings. The four tone rows currently read "阳平第1声", "阳平第2声", "上声第3声" and "上声第4声". Two of these are wrong. The first tone is 阴平, not 阳平. The fourth tone is 去声, but it is labelled 上声, which duplicates tone 3. Nothing computes these labels, so the fix is simply to correct the literals for cnReportVo18 and cnReportVo21. Tones 2 and 3 already carry the right names and stay as they are.

The same wrong strings also appear in Cn_New_AnalyticalTableView and ChineseExcellentItemFragment, so I am correcting those in the same pass to keep every report consistent. Pulling the labels into one shared resource would be tidier, but that is a larger refactor than this needs. A test should check that the four tone rows read 阴平, 阳平, 上声 and 去声 in order.